The listener that turns store reports into premium state does not fit the current billing code. It logs through calls with unclear names instead of the project's usual logging library. It also still uses old names for the subscription id list and for the product on a purchase record, and it reads repository state that is not reachable from outside that class. Please bring it in line so the module builds, its logs show under the "BillingRepository" tag, and the listener stays internal to the module. Premium and subscription behaviour must not change.

Today `BillingListener` implements `BillingCallbacks` and holds a `BillingRepositoryImpl`. On a restore or a purchase it checks the SKU against `PriceFormatter.subscriptionSkus.skus()`. If the SKU is in that list, it sets `dynamicSubscriptionState` from the purchase time and the record's `productInfo`, then sets `premiumState` to PREMIUM. On a price update it replaces `subscriptionsByProduct` with the mapped entries. When no subscription exists, it sets NO_PREMIUM. Every callback logs with a pair of calls, `dt.a_2.a.n(...)` and `dt.a_2.a.b(...)`. What those calls do is unclear, but they look like setting a tag and then writing a debug line.

The class no longer compiles against what surrounds it. In the repository, `premiumState`, `subscriptionsByProduct`, `dynamicSubscriptionState` and `qonversionAnalytics` are being opened from private to internal, and the dynamic subscription flow now holds `DynamicSubscription`. The listener uses all four, so those changes are what make it work. Since `BillingRepositoryImpl` is internal, a public class with that type in its constructor would probably be rejected for exposing it. So the listener becomes internal as well. That also fits, because it is wiring inside the module and not API.

For logging I'm using Timber, which other billing code already uses. `Timber.tag("BillingRepository")` followed by `Timber.d(...)` keeps the same two-step shape and the same tag and message text. Timber's tag only applies to the next log call on that thread, which matches how the pair is used here. I'm also moving to `PriceFormatter.puzzle.subscriptionIds()` and `purchaseInfo.product`. I'd rather follow those renames than add local aliases that keep the old names alive. Each signature stays the same as the `BillingCallbacks` interface.

The behaviour must stay exactly as it is. A restored or purchased SKU outside the list changes no state. Only a new purchase calls `syncPurchases`, a restore never does. The subscription is written before PREMIUM, so a collector sees a matching value. `onSubscriptionNotExist` clears only the premium state and leaves the last dynamic subscription untouched. A price update replaces the whole map in input order, so products missing from the update drop out. Whatever `subscriptionIds()` returns should still be checked to cover the same SKUs the old list did.

Tests should check these points against the repository flows. A purchase of a listed SKU gives PREMIUM with the matching subscription and a single sync. A restore gives the same state with no sync. An unlisted SKU leaves state at UNDEFINED. After "not exist", the status is NO_PREMIUM and the earlier subscription is still there. Two price updates in a row leave only the second map, in its key order.